The artist page lists artists with their albums nested under them. Each row shows only a title and a subtitle (album and song counts, or song count for an album), with no picture. Other library lists such as albums and tracks should show artwork, so this page looks bare and inconsistent next to them. Artist rows and nested album rows should show the artwork chosen for them, or the album art. When neither exists, they should show the default library placeholder.

In ArtistAdapter, convert currently handles two kinds of entry. An ArtistItem row gets its name, an "albumCount / songCount" subtitle, a popup-menu click listener and an item click handler. An Album sub-row gets its title, its song count and its own popup listener. Nothing is written into the item_art view, so it shows whatever the layout gives it.

I want to follow the pattern the album list uses. There, ImageLoader.loadInto receives the URI from ActionUtils.loadArtwork along with the library_item_art drawable as placeholder, the item_art view, and a 120×120 size. For an album sub-row I pass TYPE_ALBUM with album.id as both id arguments, the same as AlbumAdapter does. For an artist row I pass TYPE_ARTIST with artist.id. The fallback album id is the first sub-item's id, so an artist with no custom artwork shows one of its albums' covers. An artist with no sub-items has nothing to fall back on, so I pass -1 there instead of calling get(0) on an empty list. That also prevents a crash. EqSettings.getInstance(AppUtils.getAppContext()) supplies the settings, as in the other adapter.

I could write a helper shared by both adapters, but keeping the call inline matches AlbumAdapter and keeps this change small. A test should check three cases. An artist with albums shows the first album's art when no custom artwork is set. An artist with no albums binds without throwing and shows the placeholder. Album sub-rows load their own art. How loadArtwork handles -1 still needs a look.